The reference and file data providers each keep their own copy of the XML document field, the parsing of directly given text, and the native-document cleanup. That copy is already in the XML provider. I want one shared implementation, so that a fix to parsing or disposal reaches every XML-backed provider. Behaviour must not change.

Right now RFReferenceDataProvider extends RFDataProvider and holds its own mXMLData next to mSourceData. Its handleData disposes any current document, then parses the new text only when it is non-null and non-empty. Its finalize disposes the document. RFXMLDataProvider already declares a protected mXMLData, and it probably has the same handleData, getXMLData and finalize. So the simplest route is to make the reference provider extend RFXMLDataProvider and delete the duplicates. Keeping a second field would shadow the parent's and split the state, which is worse than deleting it. RFFileDataProvider gets the same treatment, because its getXMLData and finalize are copies too.

Before I delete anything, I need to check that the parent's handleData matches the old behaviour: it disposes the old document first, and null or empty text leaves the field at 0. I also need to check that the load code, which copies the source node into mXMLData, now writes the inherited field. mSourceData stays local. Each subclass keeps its own TAG, so the parent's unused TAG can go. A test should feed handleData some XML and query it, replace it, clear it with empty text, and confirm a reference load still produces the copied subtree.